The interest calculator's report screen is wired to names that no longer match the rest of the app. Its startup step imports classes from old package locations, reads a default-code constant and a currency field the report activity no longer exposes, builds its layout manager with a bare number, and attaches scroll handlers through an unclear method. Please bring it in line with the current activity, binding and helper classes, so that the report fills in its summary, lists its first page, hides the loader and reacts to scrolling, as the loan report already does.

Right now ReportUpdateRunnable does two jobs depending on its kind. Case 0 fills the summary text views from activity.interestModel, formatting money through AppUtils.formatCurrency and adding a plural "s" to the tenure when the parsed period is above 1. The default case sets up reportList: it turns off nested scrolling, makes a SmoothLayoutManager, sets the static scrollSpeed to 200, attaches the adapter, adds the first page, attaches a ReportScrollListener, hides loadingView, and then wires the horizontal scroll helper, the fade-in animator, a ScrollEffectListener and the action button's click listener.

The trouble is that almost every outside name it touches is out of date. AnimationConfig and HorizontalScrollHelper are imported from app.animation and app.scrolling, but they now live in app.anim and app.scrollhelper. It reads ICReportActivity.DEFAULT_VALUE and activity.currency, while the activity now exposes initialCode and a prefs object. The loan report's runnable already passes an app-preferences object to formatCurrency, so the report should pass activity.prefs in the same place. It pulls the first page through nextPageItems(), where the activity's method is getVisibleItems(). It also registers listeners through reportList.h(...), which is unclear. The plain RecyclerView method for this is addOnScrollListener.

I will keep the runnable's structure and only point each call at the current API. I won't rewrite it the way LoanRunnable is written, with a stock LinearLayoutManager and an inline listener. The report depends on SmoothLayoutManager's tunable scroll speed, and on ReportScrollListener's rule that allows one request until the item count grows, so both stay. The layout manager gets the activity as its context instead of the literal 1. Its constructor probably expects a context, the way LinearLayoutManager does, and I still need to check that signature.

addOnScrollListener only accepts the listener once ReportScrollListener extends RecyclerView.OnScrollListener instead of the old app.scroll.ScrollListener. So that class changes too, and its onScrolled reads getItemCount() and findFirstVisibleItemPosition() from the layout manager instead of the unclear G() and V0(). ScrollEffectListener is passed to the same method, so I need to confirm it is also an OnScrollListener. ReportToggleListener reads the same default constant and has to move to initialCode as well. The new ICReportBinding exposes reportList, loadingView and actionButton, and also recyclerView, progress and scrollTopButton as aliases of the same views. Both sets of names should resolve, but I will check that every binding field this runnable uses exists there.

Ordering matters. scrollSpeed is static, so setting it changes every SmoothLayoutManager, and it must be set before the manager is attached. The first page is added before the scroll listener is registered. That listener starts out loading and only records the count at this point, so moving the registration earlier could fire a second page request at once. The NumberFormatException guard in case 0 stays, so a malformed amount or period still leaves the rest of the summary unset rather than crashing.

A test should open the report with a known interest model and check four things. The amounts should be formatted using the activity's preferences. The tenure should read "1 Day" for a period of 1 and "3 Months" for 3 with month tenure. Any unrecognised tenure type should give Year. On the list side, the first page should be present, loadingView should be GONE, and scrolling to the end should request exactly one more page until the count grows.